When someone taps "Continue with Google" on the sign-in screen with a Google account that has no profile yet, nothing happens. Today the screen only reacts to a successful sign-in for an existing account, so a new user is stranded. New Google accounts, and accounts whose profile is incomplete, should be taken to profile setup, where they can enter their name and birth date.

The LaunchedEffect in SignInScreen, keyed on event, reacts only to AuthEvent.NavigateToMain. It calls viewModel.clearEvent() and then onNavigateToMain(). When the view model emits AuthEvent.NavigateToSetupProfile or AuthEvent.NavigateToCompleteProfile after a Google sign-in, the effect ignores it. The user stays on the sign-in screen and the event is never cleared. I plan to turn the if into a when. Both profile events lead to a single new onNavigateToSetupProfile callback, because from this screen both need the same setup screen, and one callback keeps the signature smaller than two would. Each branch must clear the event before navigating. The existing comment explains why: if the event stays in place, a later composition of this screen navigates again. Any other event needs an else that does nothing.

Adding a parameter breaks every caller. The navigation wrapper has to supply onNavigateToSetupProfile, which navigates to Screen.SetupProfile.route with launchSingleTop, so a double emission cannot stack two setup screens. I still need to check for other call sites or previews. A test should add a com.google account, go through "Autentifică-te" and then "Continuă cu Google", and wait for the setup screen's text "Numele, data nașterii". That pins down that a new account really ends up in profile setup.